Changing the password from the settings' "E-mail and password" page does not reach the server. The request goes to a hard-coded path on the wrong base URL and leaves out the member. The request should go to the member's own password endpoint on the server host, so a wrong current password is refused and a correct one really replaces the password.

Today changePassword in ChangePasswordRepository builds its URL from BindingAdapters.getBaseUrl with app.R.string.dictionary_idServidor as the base. It then appends the literal "api/v1/member/change-password". A comment next to it says no URL resource names this call. That assumption looks wrong. The path used elsewhere, per auth.ChangePasswordRequest, is the server_host resource 2131953847 plus the formatted string 2131951980, and that string takes the member's id. So the current request goes to the wrong host and carries no member. I'll build the URL the same way ChangePasswordRequest does: getBaseUrl with 2131953847, plus context.getString(2131951980, loginPreferences.getUserId()). This is better than keeping a hard-coded path, because it stays in line with the one resource the rest of the app uses.

The parameters (access token, centre id, passwords) stay as they are. One edge case: getUserId may be empty if nobody is logged in, which would probably give a malformed path. That still needs a look. The test should walk from HomeActivity into Settings and open DataAccessSettingsFragment. Confirming with a wrong current password should set passwordEvent to false and keep the page open. The demo password should return to MainSettingsFragment. Afterwards the old password should fail to log in with code 1002, and "NewPass99!" should succeed.